The LLMModel enum no longer compiles. It references AnthropicProfileIDs.Claude_3_5_Haiku and Claude_3_5_Sonnet, but the library's Anthropic profile IDs now use different member names. The Claude 3.5 Haiku and Sonnet entries need to resolve again so the enum builds, with their behaviour unchanged.

LLMModel maps each model to a profile ID, an LLMType and a short name. Claude35Haiku and Claude35Sonnet take their IDs from AnthropicProfileIDs, while Claude37Sonnet builds its ID directly with LLMProfileID("anthropic-claude-3.7-sonnet"). The Anthropic profile constants have probably been renamed with a lowercase first letter, claude_3_5_Haiku and claude_3_5_Sonnet, likely because of a dependency bump, so the capitalised references no longer resolve. The simplest fix is to point both entries at the new member names. I could instead hard-code LLMProfileID strings, as the 3.7 entry does, but I don't know the exact ID strings behind those constants. Keeping the library constants avoids the IDs drifting from the library's own values.

The enum names, types and short names "claude-3.5-haiku" and "claude-3.5-sonnet" should stay as they are, so anything that looks models up by shortName keeps working. Other files that reference the old capitalised constants still need a search, since they will break the same way. A test should check that both Claude 3.5 entries resolve to the library's profile IDs and keep their short names.